The login jobs tests remove an account by calling the accounts screen's delete handler directly with the row's delete button. That skips the button's real click wiring, so the test would still pass if tapping delete did nothing. It should tap the button as a user does. The "Job 1…4" numbering in the test comments also means little to readers and should become plain descriptions of each job.

The delete test in LoginJobsTest opens the accounts screen, finds the first row of the ListView and passes its R.id.delete_button view straight into AccountManagementActivity.deleteAccount. That proves the handler works when handed a view, but not that the button is hooked up to it. If the listener or the layout's onClick were dropped, the test would stay green. The fix is to call performClick on the button the test already finds, so the click goes through whatever the row binds. I could have kept the direct call and added a separate wiring check, but clicking covers both at once and matches what the other jobs tests are moving to: thumbnail clicks, rule and filter deletes, unsubscribe. The deletes and the unsubscribe find their buttons by content description, and the deletes used to pass the wrong view (the enabled checkbox). Here the delete button has its own id, so findViewById stays.

After the click, the confirm dialog, the wait for accounts() to drop to one, and idle() stay as they are. So the test still checks that confirming removes exactly one account. One caveat: deleteAccount may stop being public once no test calls it, and that is worth a look, but it doesn't block this. Separately, I'm rewording the "Job 1:" to "Job 4:" comment prefixes into plain sentences. Each test keeps its body and name, so nothing but the wording changes there.